The timer service doesn't build cleanly and calls helpers that don't belong to this app. It silences its notification channel through an unclear call from an image-loading library's package. It reads a preferences property and a formatting method that don't match what the rest of the timer code uses. The countdown class also can't reach the service state it has to update each tick. I want the timer to compile and run against the app's own APIs, with a silent timer notification channel, correctly formatted remaining time, and the countdown able to keep the service's remaining seconds, state and stored totals in sync.

Today the service builds its notification channel inside the API-gated branch. It prepares the channel, creates it, configures it, applies defaults through ApiCompat, and between those steps passes it to `n_2.q`, which comes from a bitmap package of the image-loading library. What that call does is unclear from its name. Where it sits suggests it was meant to strip the channel's sound. The pause, resume and start branches format `timerDuration` through the `appUtils` instance, and the stop, pause and start branches write through `flashLightPreferences.sharedPreferences`.

The real problem is consistency with the code around it. TimerCountDown already goes through `service.flashLightPreferences.prefs` and assigns `service.timerDuration` on every tick. Both fields are private in TimerService, so that access can't compile. It also reads `service.appUtils`, which is private as well. The preferences accessor TimerCountDown uses is `prefs`, not `sharedPreferences`, so the service should use the same name. Formatting is probably meant to be a static-style call on ImageUtils: other code, such as the alarm fragment, already calls ImageUtils members on the type rather than on an instance.

For the channel I'll call `channel.setSound(null, null)` directly instead of relying on a helper from an unrelated library. That states the intent plainly and drops the dependency. It stays before `createNotificationChannel`, which matters because a channel's sound can't be changed by the app once the channel is registered. A device that already registered this channel id may therefore keep its old sound setting. That is worth a look, but it doesn't change what this code should do. For visibility I'll make `timerDuration`, `flashLightPreferences` and `state` internal rather than public. TimerCountDown lives in another package of the same module, and internal gives it access without exposing the fields beyond the module. Passing values back through callbacks would also work. But TimerCountDown already holds the service and calls `broadcastTimeLeft` and `showNotification` on it, so direct field access matches how the two classes already cooperate. The `appUtils` field stays private. With every formatting call switched to `ImageUtils.formatDuration`, whether it is still needed at all needs a look.

A few edge cases matter. `timerDuration` is in seconds: it is multiplied by 1000 only when handed to TimerCountDown, and each tick writes the remaining whole seconds back into it. Pause therefore formats the last ticked value, and resume restarts the countdown from that same value. Resume cancels any existing countdown before starting a new one, so two timers never run at once. Pause stores `TIMER_TIME` as the formatted string, not a number, and anything reading that key has to expect a string. Stop writes `TIMER_TOTAL_TIME` as 0 before `stopSelf`, and start writes the full duration under the same key.

Other pieces have to line up for this to build. TimerCountDown needs the ImageUtils import and the static formatting call. `formatDuration` on ImageUtils must be callable on the type itself, which I should confirm. FlashPreferences must expose `prefs`. The TimerStateType enum must carry RUNNING, PAUSED and STOP, since those names travel in the broadcast the receiver parses with `valueOf`.

A test should check the following. Start writes the given duration to `TIMER_TOTAL_TIME` and sets the running state. Pause sets PAUSED and stores the formatted remaining time under `TIMER_TIME`. Stop resets `TIMER_TOTAL_TIME` to 0. A countdown tick updates the service's `timerDuration` to the remaining seconds. On API 26 and later, the created channel reports a null sound.